The server-switch test reaches the 转服 entry of the game menu by pressing UP twice. That only works while 转服 sits directly above 返回 at the bottom of the menu. If the menu gains or reorders entries, the test breaks or opens the wrong one. The test should find the entry wherever it sits in the menu.

Right now the test opens the game menu with LEFT_SOFT, presses UP twice on the assumption that 转服 is just above 返回, presses FIRE and expects state -3. The position is hard-coded, so any change to the menu's items quietly sends the test to another entry. A wrong entry would probably show up only as a confusing failure of the state assertion.

I'll read CityMapScreen.MENU_LABELS through the harness's field() helper, look up the index of "转服", and press DOWN that many times from the top. This assumes the menu highlight starts on the first entry, and that is worth confirming. Counting DOWN from the top is simpler than counting UP from the bottom, because it needs no knowledge of where the cursor wraps. If the label went missing, indexOf would return -1, the loop would not run, and FIRE would pick the first entry. The state assertion should still catch that. The test should keep pinning down that 转服 leads to state -3 and that the account-switch flow continues from there.